The picture adapter that holds up to 10 pictures imports its nullability annotations, Unit, DefaultConstructorMarker and Intrinsics from an in-house app.core package. It uses an oddly named Nullable2 annotation instead of the standard one. That makes it inconsistent with the rest of the Kotlin interop code and confusing for tools and readers. These references should resolve to the standard Kotlin runtime and JetBrains annotation types, matching the other picture adapters. Behaviour should stay exactly the same: null refreshes keep the current pictures, and the callbacks keep working.

Right now SilaPicAdapter pulls DefaultConstructorMarker, NotNull, Nullable2, Intrinsics and Unit from app.core. Its callback fields, getters and setters for onAddPicture and onDeletePicture, and the refreshData parameter, are marked with Nullable2. The sibling adapters (PagingAlbumAdapter, PagingCameraAdapter, PixelGamePicAdapter) are being moved to kotlin.jvm.internal, kotlin.Unit and org.jetbrains.annotations in the same sweep. Leaving this file on the app.core types would keep a second, nonstandard set of names in circulation. It would also mean the Function0<Unit> and Function1<? super Integer, Unit> signatures here use a different Unit than callers written against the standard library. That mismatch is probably a compile problem once the siblings switch.

The fix is a straight substitution. The five imports point at the standard classes, and every Nullable2 becomes Nullable. NotNull keeps its name, so its usages stay as they are and only the import changes. I'm not touching the logic. refreshData still ignores a null list, the remaining-slot count still computes 10 minus getDataList().size(), and the unchecked casts in the getters stay. I could keep app.core and add aliases there. But the sibling files point away from app.core, and matching them is simpler than keeping a shim.

The rest of the project still needs a look. Any callers that construct these lambdas with app.core.Unit have to move to kotlin.Unit. Whether app.core's copies can be deleted depends on which other files still reference them, since GsonUtils at least stays there. A test should build the adapter and call refreshData with null, an empty list and a full list. It should check that the add slot and the picture count behave as before, and that the setters and getters hand the callbacks back unchanged.